When a photo is picked in PhotoSelActivity, the copy from the picked content into the local file can throw partway through. The input and output streams then stay open and leak. Both streams should always be closed, whether or not the copy succeeds.

Right now PhotoSelActivity opens an InputStream through contentResolver.openInputStream on the returned Uri and a FileOutputStream on the target file. It then copies between them with FileUtils.copy when SDK_INT is above Q, and with PhotoStore().copyStream otherwise. The only cleanup is an explicit output.close() after the copy, ahead of cropping. I don't see the input ever being closed. If either copy path throws, the output close is skipped too. I'll wrap the copy in nested use blocks on input and output, so both close on normal exit and on exceptions. A try/finally would do the same, but use is idiomatic Kotlin and handles suppressed exceptions.

The later output.close() stays in place. Closing a FileOutputStream twice is harmless, and that call keeps the comment about cropping meaningful. A test should check that a copy failure still closes both streams, and that a successful copy leaves the complete file for the cropper.